The indicator animation code in the create-pressure activity is hard to read. The field holding the indicator's last horizontal position is called `initialIndex`, which suggests a list index rather than a pixel offset. The animation listener callbacks use an opaque parameter name, `p0`. Rename these so the code says what it does, with no change in behaviour.

The activity keeps a private `initialIndex` field. Its comment already calls it the horizontal offset the indicator was last moved to. Each new `TranslateAnimation` starts from this value and runs to `translationX`, and `onAnimationEnd` writes `translationX` back into it. So it is a pixel offset, and "index" misleads anyone reading the animation setup. I'll rename it `indicatorOffset`. That matches the existing comment, and I won't need to add another comment to explain it. The `p0` parameters in the `AnimationListener` overrides carry no meaning either, so I'll rename them `animation`. Kotlin does not bind override parameter names to the interface, so this is purely local.

Behaviour must not change. The field is still updated only in `onAnimationEnd`, so an animation started before the previous one finishes still begins from the older offset. The inline comment that states this needs the new name too. The field is private, so its uses should stay in this class, but I'll grep to be sure nothing else refers to it. There is no logic to test. A build and a quick check that the indicator still slides between segments is enough.